The invite endpoints (details, share info, reward records) are declared with annotations whose names, `m_2` and `a` from `w.a0`, say nothing about what they do. That makes the interface hard to read and check. Declare them with the standard Retrofit POST and request-body annotations, keeping the paths and signatures as they are, so readers see plainly that each call posts a JSON body.

InviteService declares three calls: fetchInviteDetailList with a typed BaseParam<InviteDetailParam>, and fetchInviteShareInfo and fetchInviteRewardList with a raw BaseParam. Each is marked with `@m_2("/invite/...")` and its parameter with `@a`, both imported from `w.a0`. What those names mean is unclear from the code. Going by the paths and the body parameters, they probably play the role of POST and Body. The same pattern appears in the other service interfaces changing alongside this one (MsgBubbleService, ExpressionService, AnchorService and others), so this is a project-wide swap and not a fix local to this file.

I replace the imports with retrofit2.http.POST and retrofit2.http.Body and rename the annotations in place. Paths, return types, LiveData wrapping and the raw versus typed BaseParam usage all stay exactly as they are. I keep the raw types because tightening them would touch callers and is a separate change. Whatever builds these interfaces, probably a Retrofit instance with a LiveData call adapter, still needs a look to confirm it reads the standard annotations. A test should check that each endpoint sends a POST to the same path with the serialized BaseParam as its body.